When a viewer finishes watching a video, the app writes back the whole link record from its locally loaded list, so any views other users recorded in the meantime are lost. Crediting a view should add one to the current stored count, and likewise add coins to the user's current balance.

Right now ViewVideoFrag bumps the count on its in-memory LinkModle and calls setValue with that whole object on both viewLinks and myviewLinks/<publisher>. It also reads the user record once and writes it back with the coins increased. Any increment written by someone else between the list load and the write gets overwritten. A single read-then-set still races, so I'll use a Firebase transaction on the count child (and on coins) that adds to whatever number is stored. If nothing is stored there, it writes nothing rather than creating a field. I'll put this in a shared PrograssHandler.addTo, because SubFrag has the same pattern for subLinks.

The view test should pin this down. The test sets both stored counts to 7 after the list has been read, plays the video, and after the timer expects 8 in both places, not the stale 3+1. The other video's count stays at 3, and the coins rise to the expected 15.